In the bank query fragment, the private helper that builds the column setup (the field keys and column names read when the headers are built) is misleadingly named `showLoading2`. It suggests a loading indicator. It should carry a name that says what it does, so readers of `initData` aren't misled. Behaviour must stay the same.

`initData` calls `showLoading2()` before it makes the bank list item view visible and loops over `fieldKeys` to create a `TextView` per column. The comment just above the call already says column setup has to happen first, because that loop reads `fieldKeys` and `columnNames`. The helper's own doc comment describes generating the displayed list information, and its body starts by pulling `tradeCfg` from `app.getTradeCfg()` when it is null. Nothing about it shows a loading state. The name `showLoading2` is unclear and contradicts what the method does, which makes the ordering requirement in `initData` harder to trust.

I'll rename it to `initColumns` and update the single call site. The call stays at the same point, so the ordering is preserved. Since it is private, other classes can't reference it, and I'll still search the project to confirm. No behaviour changes. The existing requirement that headers are built from the populated `fieldKeys` still applies, and any check can simply confirm the header count matches `fieldKeys.size()`.